Registering and delivering segment waiters from several threads at once can corrupt the shared waiter map, or leave a waiter that never gets its segment and blocks forever. Concurrent register and deliver calls for the same or different keys should always behave correctly.

Right now `register` does a `getOrPut` and then an `add` on the shared `waiters` map, and `deliver` calls `remove(key)`, all without any locking. If `waiters` is an ordinary mutable map and list, which it probably is, two threads can race. A register can append to a list that a concurrent deliver has already taken out and is iterating, so that waiter is never signalled. Two registers can each create a list for the same key and lose one of them. Unsynchronized map mutation can also corrupt the map itself.

I'll guard the map and list operations with `synchronized(waiters)`. In `deliver`, only the `remove` goes inside the lock, and the `forEach` that takes each waiter's `lock` runs after the monitor is released. That keeps the lock order simple and avoids nesting the waiters' locks under the map lock. Because remove and add now each happen atomically under the same lock, a register either joins the list before it is removed or starts a new list, which is what the comment in `deliver` already promises. A concurrent map would handle `getOrPut` plus `add` less cleanly, since the list itself would still need protection. A test should hammer register and deliver for a shared key from many threads and check that every registered waiter is either woken or still present for the next delivery.